The fans list screen crashes or misbehaves when a network request returns nothing. A failed page load leaves the list stuck refreshing. A failed follow request breaks the follow toggle. When a page comes back empty, already-loaded fans disappear. Loading should fail gracefully and keep existing content visible.

Today onPostExecute of the page-loading task calls response.optInt("total") right away. When the request fails and response is null, this throws. The try may swallow it or may not, but either way stopLoadMore and stopRefresh probably never run, so the list stays in its loading state. So I return early on a null response and stop both loading indicators first. The follow task's onPostExecute has the same problem with response.optInt("error"). There I reset checkedStates for that position to false before returning, so the checkbox does not stay set for a follow that never happened. Whether the view itself needs a refresh still needs a look.

The other problem is in the empty-result branch. It always calls listView.setVisibility(View.INVISIBLE), even when fansList already holds rows from earlier pages. I now hide the list only when fansList is null or has fewer than one entry. A test should cover three cases: a null response during refresh and during load-more, an empty later page with fans already loaded, and a failed follow resetting its checked state.